The network app's screen tests no longer share one driver. Each test class carries its own private helpers for finding the shown view by id, tapping, and waiting for a value to appear. It also leans on a separate lease-side driver for toasts, dialogs, pickers and backend lookups. The agent and order screen helpers duplicate the same text, tab and row logic. The user-info test should go through one common driver for all of these, with the network app's entry points kept in one place. That way every screen test reads the same way and the duplicates can go.

Right now the user-info test defines its own `view`, `tap`, `waitShows` and `text` helpers. `view` looks up an id under the top fragment's view, falls back to the activity, and returns the view only if it is shown. `tap` waits for that view and clicks it. `waitShows` polls until a given id holds a given string. For toasts, confirm dialogs, the bank chooser, backend records and opening the index, the test calls `LeaseDriver`. Other test helpers like `AgentScreens` and the order screens carry their own copies of text finding, tab switching and row clicking. Each of these has slightly different semantics.

The shared `AppDriver` now offers `click`, `view`, `waitText`, `content`, `waitToast`, `choose`, `confirm` and `find`. The lease-specific opening of the network index belongs with the network app, so it goes through `NetworkScreens.openIndex`. I can swap every `tap` for `click` and every other `LeaseDriver` call for its `AppDriver` counterpart, then delete the private `view`, `tap` and `waitShows`. `type` and `text` stay but use `AppDriver.view`, so their lookup rules match `click`.

The main change in meaning is in how values are checked. `waitShows` tied a value to a specific id. I am switching to `waitText` on the screen's root, which only asserts that the text appears somewhere on the shown screen. I prefer that, because it checks what a person sees, and the agent and order tests already work this way. It does lose precision when two rows could show the same string. I don't expect that for the values involved, such as the edited network name, address, introduction, account number, credit code and bank name. Still, it is the edge case to watch. The settings-version check becomes `waitText(content(activity), "V 1.4.0")`, since that screen has no dedicated root to hand.

Timing matters. After an editor saves, the info screen must be on top again before I search it, or `waitText` could read a stale or missing view. So I add a small `info(activity)` helper that waits for `UserInfoDelegate` and returns its view. In `openInfo`, the explicit `waitFor(UserInfoDelegate)` then folds into `waitText(info(activity), "人民路网点")`. The bank-list comment notes that the list and details arrive in either order. Waiting for "工商银行" on the info view still covers that, because it waits for the detail to render.

Beyond this file, the imports change: `LeaseDriver` goes, and `NetworkScreens` plus the static `AppDriver` helpers come in. Other tests that used `OrderScreens` or `AgentScreens` helpers move to the same driver, with tabs picked by title instead of index. I still need to check that nothing else depends on the removed `LeaseDriver` members. I also need to confirm that `AppDriver.click` keeps the waiting behaviour, meaning it waits until the view is shown before clicking, because the upload flow taps rows on freshly pushed fragments.

The tests should keep pinning the same outcomes. Edited values show on the info screen and persist in the backend's network record. Uploads toast "上传成功" and reveal the thumbnails. WeChat binding asks for confirmation and reports the missing client. A password change with the SMS code updates the account, while a wrong code leaves the password at "123456" and mismatched passwords raise "密码不一致". If these still pass through the shared driver, the consolidation holds.